When a color preference has never been saved, the value lookup shows a made-up hex color string instead of the usual "not persisted" marker that int preferences get. Callers then can't tell a missing color from a real one. An unsaved color should be reported with the same not-persisted value as other missing preferences, and saved colors should still print as "#RRGGBB".

In the color branch, the code reads the int with COLOR_NOT_PERSISTED as the default. It then masks it with 0xFFFFFF and formats it with "#%06X". After that, the common check compares lName to String.valueOf(COLOR_NOT_PERSISTED). That comparison can never match a color: by then lName is a hex string starting with "#", not a decimal number. So a missing color comes out as some masked hex value of -165544. The comment on the constant even hints at this weakness. The sentinel has to be caught on the raw int, before formatting throws that information away.

I'll keep the sentinel approach so colors work like the int path. I'll read the int into a local, compare it to COLOR_NOT_PERSISTED, and use lNotPersistedValue on a match. Otherwise I format as before, so a value like 0xFF336699 still prints "#336699". The later check on COLOR_NOT_PERSISTED becomes redundant for colors but does no harm. I'll narrow its comment and fix the javadoc on the constant. One known limit stays: a stored color whose int equals -165544 would read as not persisted, which is the same tradeoff the int sentinel already makes. A test should check that an unset color key returns the not-persisted value and that a stored color still returns its "#RRGGBB" form.